The multi-brand palette pickers decide which entry gets the "none" swatch layout and the spoken "turn off" description by asking whether a position is selectable. That ties them to the wrong question. The "none" look and its accessibility label belong to the prepended default entry only, however selection rules change. Every palette adapter, including the nested live and shade variants in this class, should base the layout and the turn-off announcement on whether the position holds the default item. Colour swatches must never be drawn or announced as an off switch.

Right now `onBindViewHolder` and each nested adapter's `getItemViewType` in this class call `isSelectable(position)`. When it is true, the holder gets the NONE view type and a content description built from the turn-off string. The meaning I want here is narrower: "is this the default (none) entry?" A selectability check says whether a position may be picked. That it lines up with the default item today is probably an accident of how the base class defines it, and the comments elsewhere already admit the layout follows that check "rather than defaultItem". Any change to selectability would quietly move the none layout and the off-switch announcement onto real colours.

So I am switching every one of these call sites to the base adapter's `isDefaultItemAt(position)`. I am not comparing against position 0 in each adapter, because that would hard-code where the default item sits. I am also not comparing items against `defaultItem` inline, because that would repeat the same check in every adapter. The sibling adapters for eyeliner, eyelashes and one-brand palettes need the same switch so they all agree, and they are changing alongside this one. I still need to look at any other callers of `isSelectable` that really mean "default item".

The view-type plumbing stays as it is. Ordinals still index the delegate list. The nested adapter that borrows `OneBrandPaletteAdapter.LiveHairPaletteAdapter.ViewType.COLOR` still depends on that ordinal matching its own COLOR. Selection is still set on every bind. A test should build an adapter with the default item first, then check that only that position reports the NONE ordinal and gets the turn-off description, and that every colour position reports COLOR.